The scoreboard events filter no longer compiles. Its anonymous `Period` subclasses override a Kotlin `name` property, but `Period` now exposes its name as a `getName()` method. The filter should build again and still label periods exactly as it does now.

Today the filter builds two kinds of anonymous `Period` objects. When the event type matches `periodInstance`, it makes one whose `name` getter formats the `nameRes` string with the event's `customName`, or "#" if that is null. Otherwise, if the filter is initialized and has periods, it can add a catch-all `Period(Int.MAX_VALUE)` named "***". Both use `override val name` with a getter. The name probably now comes from a Java-side declaration, which Kotlin sees as a `getName()` method plus a synthetic property that cannot be overridden. That is why the property overrides fail. Java callers such as `BindingConverters` already call `getName()` on other named types, so I keep the method form and do not push a Kotlin property back into `Period`.

The fix is to override `fun getName()` in both places. The body runs on each call, just as the getter did, so the name is still formatted with `Locale.getDefault()` when it is read, not when the object is created. `AldeViaApp.appResources` stays as it is. A test should check three things: a matching event with a null `customName` gives the formatted string containing "#", a non-null `customName` is substituted in, and the `Int.MAX_VALUE` sentinel period is named "***".